The helper calls for translated strings and navigation are inconsistent across the codebase. Some go through the ResourceUtils object, with getRouter2 and getTranslatedString. Others import same-named helpers from scattered packages such as utils and util. AddressesManager still uses the old object form. It should use the same app.util helpers as everything else, and its dialogs and navigation should behave exactly as before.

AddressesManager reaches for ResourceUtils.getTranslatedString for the "general_good" button label and the districts title. It uses ResourceUtils.getRouter2() for three navigations: to the addresses list, to the location list, and to the pickup screen. The rest of the codebase is moving to top-level functions in app.util. Other managers, like AddFreeItemAction and the free-items dialog setup, now import getRouter and getTranslatedString from there instead of from utils or util. Leaving this file on the old object keeps two access paths alive and blocks removing ResourceUtils. So the fix here is to swap the import of ResourceUtils for app.util.getTranslatedString and app.util.getRouter, and make every call site unqualified.

I considered keeping ResourceUtils as a thin forwarding facade, but that leaves the duplicate API the migration is trying to end. The getRouter name replaces getRouter2 rather than adding a new one, which matches the other files. The behaviour must not move. The navigateTo arguments, including the false flags and the REQUEST_DISTRICT request key, stay as they are. The isMapsDistrict rule also stays: a null district list gives false. The one thing to check is that app.util.getRouter returns the same router getRouter2 did. A simple check is that each dialog button still lands on the same FragmentDestinations screen.